The click handler class StorageScreensLambda15 does not build cleanly. Every branch that starts background work creates its coroutine body from classes with unclear backtick-quoted names, such as `AssistantTaskEditPageKt$AssistantTaskEditPage$save$1` and `DeactivateScreen$launchBusy`, and passes them arguments cast to wildcard types. Those references do not resolve to real, callable declarations. Each branch should call the storage, assistant-task, avatar-crop, nearby-join, location, password, deactivate and phone-change work with correctly typed arguments. Click behaviour must stay the same: the same state writes happen before the launch, on the same scopes and dispatchers.

StorageScreensLambda15 picks a branch by its constructor index and then reads its captured slots: owner, source, extra, flag, input, subject, primary, secondary and tertiary. Most branches set a busy or saving flag, sometimes clear an error message, and then call launch with a block. That block is an instance of a class with an unclear backtick-quoted name, and it gets a trailing null argument. The slots are cast to MutableState<*>, Function1<*, *> or Function4<*, *, *, *, *>. These names do not refer to declarations I can call, and the wildcard casts would not fit typed parameters anyway. So the file fails to compile, and the imports of those backtick classes at the top fail as well.

My fix is to turn each block into an ordinary launch { } lambda that calls a named suspend function: clearChatFilesAction, saveAssistantTask, joinRoom, locateMeInScope, sendPasswordCode and sendPhoneChangeCode. Each cast gets tightened to the concrete type the helper expects. Some examples: MutableState<Boolean> for the scanning flag and MutableState<Int> for the count, (AssistantTask) -> Unit with the AssistantApi for the task save, Array<String?> and MutableState<GroupEntryApi.Room?> for the join, and MutableState<List<Place>> for the location results. I thought about keeping the block-class style throughout. Separate block classes only make sense where one already exists as a real type. The avatar crop has one, SquareCropUploadDone, so that branch keeps launch(block = …) and only drops the trailing null and types the upload function as suspend (Context, Bitmap, CropRect?) -> String?.

The ordering has to stay exactly as it is now. working, saving and busy are set to true before launch returns, and the message state is set to null before the request starts. The nearby join still runs on session.scope with Dispatchers.Main.immediate, and the location branch still passes its own scope into the helper. None of this moves.

The deactivate branch is different. Today it builds a task object from the graph, status, loadedAt, flag and step, and hands it to the launchBusy helper. I plan to write the task as a suspend () -> Unit lambda that sets status from graph.authApi.sendDeactivateCode() and sets loadedAt to the current time. It will no longer read flag or step, so I need to confirm nothing depended on those. I will also call deactivateScreenLaunchBusy with the error state before the busy state. That order has to be checked against the helper's signature, because the class comment says input is busy and subject is error.

The assistant task branch builds an AssistantTaskRule, and its constructor order is now kind, time, date, days, with the days as strings. So I pass days.map { it.toString() }, and I rebuild the old rule the same way from oldRule.days.sorted(). That comparison needs a careful look. The new days are sorted as numbers before they become strings, but the old ones are sorted as strings. Monthly days at 10 or above could then compare unequal even when nothing changed. Besides this file, the sibling lambda classes and the navigation routes need the same kind of cleanup, and the helper functions must exist with matching parameter orders.

Tests should check these things. A click sets the flag and clears the message before the coroutine runs. Saving a task whose rule is unchanged but whose name has been edited skips the past-time hint. That check should include a monthly rule with days such as 2 and 15. A deactivate click updates status and loadedAt through the helper, with the busy and error states in the right slots.